The settings screen and the other fragments override lifecycle hooks and open dialogs through unclear single-letter methods like E(), F(), a(...) and m(). These names are hard to read and fragile. Use the standard public Fragment and FragmentActivity API names so the behaviour is clear and maintainable.

Right now SettingsFragment overrides E() and F() and calls super.E() and super.F(). E() starts a LoadSettingsTask before calling super. The import option builds an ImportDialogFragment and calls a(mainActivity.m(), "MyDialog_Import"). These names are unclear. From how they are used, E and F are the resume and pause callbacks, and a(manager, tag) shows a dialog. So I rename them to onResume and onPause and switch to dialog.show(mainActivity.getSupportFragmentManager(), "MyDialog_Import"). onResume still runs LoadSettingsTask before super.onResume(), and the dialog tag stays "MyDialog_Import".

This only compiles if MainActivity_EasyWorkout extends FragmentActivity instead of androidx.fragment.app.c, so that getSupportFragmentManager() exists. The same renaming has to happen in the other fragments that use these calls. A test should check that resuming the settings screen reloads the settings, and that tapping import adds a fragment tagged "MyDialog_Import" to the support fragment manager.